The weekly SolreVio screen gets its seven day items by reading every child of one layout container, in whatever order they sit there. That breaks if the container ever holds other views, and the order need not start on Sunday. The power report binding now names one item for each day, Sunday through Saturday. The screen should get exactly those seven items, always Sunday-first, so each day's figure lands on the right item.

Right now `percentageItems` is a lazy value in `WeeklySolreVioFragment`. It calls `requireView()`, finds the `R.id.week_items` `ViewGroup`, and casts every child to `SolreVioPercentageItem` in layout order. That ties two things to the structure of the container. First, any child that is not a percentage item, such as a divider, makes the cast throw. Second, the week order is simply whatever order the layout has. `PowerReportBinding` now exposes `sundayItem` through `saturdayItem`, each resolved by its own id. The list should come from those, not from walking a container. `ScreenAction` with kind 16 lists those seven items starting from Sunday, so I route the lazy through `ScreenAction(this, 16).invoke()`. I cast the result to `List<SolreVioPercentageItem>` and suppress the unchecked-cast warning. The property keeps its type, so callers stay as they are. The `ViewGroup` import is no longer needed.

Some things still need a look. The binding uses `findChildViewById`, so on a layout variant that lacks a day item the field can be null. I need to see how `ScreenAction` handles that case. I also need to check when it is first read relative to view creation, since the old code would have thrown before the view existed. A test should pin that the list has seven entries, runs Sunday through Saturday, and matches the binding's day items one for one.